When a user logs in with the default password, the alert offers a "Reset" button. Tapping it starts the biometric save prompt instead of letting the user change the password. Reset should open the forgot-password screen, so users on a default password are sent to replace it.

In LoginFragment, the ActionTypes.DEFAULT_PASSWORD branch shows a confirmDialog. Its positive button is labelled with CommonR.string.reset and its negative button with ok. The onConfirm callback calls showBiometricPromptForEncryption(). The comment above the branch even says the positive choice goes to the biometric save flow, which looks like it was copied from the handling nearby. So the label and the action disagree. The fix is to have onConfirm navigate with findNavController().navigate(R.id.action_forget_password) and to correct the comment to match.

I am reusing the existing action to the forgot-password destination rather than adding a new screen or flow. The action probably needs a check that it is reachable from the login destination. The negative button stays a plain dismiss. The test should follow the existing default-password case: tap the positive dialog button, then wait for dest_forget_password. It should also keep the existing assertions that the user stays on dest_login with no stored user data before the tap.